In the Tools clipboard helpers, the copy and paste code names its ClipboardManager local `cmb`, an unclear abbreviation that makes these small methods harder to read. Rename it to a descriptive name so readers can tell at a glance what it holds. Behaviour must stay exactly the same.

Both clipboard helpers post a Runnable to mainHandler. Inside, each fetches the ClipboardManager from context.getSystemService(Context.CLIPBOARD_SERVICE) into a local called `cmb`. The copy path then calls setText(copyInfo). The paste path calls getText() and stores the result in copyInfo. If the text is null, it stores "" instead, as the existing comment explains. The abbreviation `cmb` says nothing about what the variable is, so I am renaming it to `clipboard` in both runnables.

This is a pure local rename, so nothing outside these two run() bodies depends on the name. The casts, the service lookup, the null-to-empty handling and the threading all stay as they are. I am not touching the deprecated ClipboardManager API or the null handling, since either would change behaviour. No new test is needed. Existing tests of the copy and paste round trip, including the empty-clipboard case returning "", should pass unchanged.